When a request from the active car list fails without any server response, for example on a timeout or with no connection, the error is only printed and the progress is quietly hidden. The driver gets no feedback. The app should show the usual no-internet message instead.

Right now the error listener in ActiveCarList's token request callback reads error.networkResponse.data inside a try block. When Volley gives an error with no networkResponse, that read throws. The catch only calls printStackTrace, and then hideProgress runs if showProgress is set. So a timeout or a lost connection leaves the driver looking at a screen that silently stops loading.

I want to keep the existing catch and, inside it, show a long Toast with the alert_interner string resource, but only when error.networkResponse is null. That condition matters. A response whose body is present but cannot be decoded also lands in the same catch, and it should not be reported as a connectivity problem. Checking up front and returning early would skip the progress hiding, so adding this to the catch keeps that path intact. I need to import the app's R class. The sibling error listeners (OTP, payment, the other token listener) get the same treatment so the behaviour stays consistent. A test should check two things: a null networkResponse shows the message and still hides progress, and a malformed body shows no message.